The index computation tests check KDJ, RSI and BOLL, but BIAS, CCI and WR have no coverage. A regression in any of these three indicators would go unnoticed. Add assertions that pin each one to a hand-computed value on simple price series, including both extremes of WR's range.

The existing test method builds synthetic bars with Bars.closes and the closes(n) helper, runs them through compute by indicator name, and asserts single points with tolerance E. For KDJ its comments explain why the expected values hold. I can follow the same pattern for BIAS, CCI and WR and keep the assertions in the same method, renaming it so the name lists everything it covers. A separate method per indicator is possible, but these are one-line checks on the same fixtures.

I pick inputs whose answers can be worked out by hand. For BIAS 6 on closes(7), the value at index 6 is 7 compared with the MA6 of 2 through 7, which is 4.5. For CCI 14 over 1 through 14, the MA is 7.5 and the mean deviation is 3.5, scaled by 0.015. That division leaves float rounding, so I loosen the tolerance to 0.01.

WR needs both extremes. On a steady rise, the last bar sits at the top of the range, so the first line at index 9 should be 0. On a steady fall from 10 to 1, the second line at index 9 should be 100. This assumes the second line is the 6-period WR, which is probably the case for "WR 10/6", but I should confirm the line order.